The Javadoc comments on the tests in UserProfileActivityTest begin with internal job numbers such as "Job 66", "Job 63", "Job 67" and "Job 79". These numbers mean nothing to someone reading the code now. They belong to a work list outside the repository and will go stale. The test comments should describe only the behaviour each test checks, in plain words, with no reference to a job. This keeps the test suite readable on its own. Other files carry the same kind of prefix and should be cleaned the same way.

Each test in this class opens with a one-line or short Javadoc that first names a job number and then, after a colon, says what the test checks. Examples are "Job 66: the profile shows the user's consents…" and "Job 79: the contract and points pages open in the web screen…". The phone variant reads "Job 66 on a phone: …". The description after the job number already stands alone. Only the prefix carries information that the reader cannot act on.

The fix is plain: drop the "Job N:" or "Job N" lead-in and capitalise the first word of what remains. That gives "The profile shows…", "On a phone: each entry…", "Logging out returns…", "Each entry of the profile…", "Each entry of the personal-data hub…" and "The contract and points pages…". I could rewrite the descriptions more fully. I don't, because they are already accurate, and keeping their wording keeps this a comment-only cleanup. The test method names, bodies and assertions stay exactly as they are, so behaviour cannot shift.

The one case to watch is the multi-line comment, where the job reference sits inside a sentence ("Job 66 on a phone:"). There the remaining qualifier "On a phone:" has to stay, because it separates that test from the general consent test. Dropping it would make the two descriptions read alike. I also keep the rest of that comment's wrapped lines untouched.

Other test files probably carry the same prefixes. A project-wide search for "Job " in comments should find them, and I'll clean them in the same way. No new test is needed, since nothing executable changes. The existing tests in this class should simply still compile and pass as before.